When a cancelled save's staged output can't be read or fingerprinted, cancellation cleanup currently treats it as gone: it skips deletion and then removes the staging record. A missing output should still be retired, but an unreadable or unverifiable one should keep staging and stay pending.

Right now `abandonCancelled` asks `readStableOutputFingerprint` for the staged output and falls back to `recoverEmptyMediaStoreOutputFingerprint`. If both return null, it reads that as "nothing to delete", skips `suppressAndDeleteOutputTarget`, and goes on to `removeVerifiedExportStagingForJob`. But a null fingerprint means two different things. The output may be really absent. Or it may exist but be unreadable at the moment, perhaps through a permission gap, an unstable read, or a provider hiccup. In that second case we drop the staging copy while an unverified output is still in place, which is the wrong trade.

I want to tell the two cases apart before fingerprinting. I'll use `outputCleanupAssetState`: only a state of `MISSING` skips deletion and goes straight to staging removal. Otherwise I fingerprint, and if that comes back null I throw an IOException so the journal entry stays and a retry happens later. The existing "cleanup is pending" throw stays as it is. Tests should cover three cases: a missing output is retired and its staging removed; a present but unfingerprintable output throws and keeps staging; a readable output is suppressed and deleted as before.